When the server returns no voice categories, switching to the voice transformer tab crashes the app, because it indexes the first category of an empty list. The tab should just stay empty instead. A test is wanted that proves no crash escapes while the tab opens.

In ContentLoadLambda, content loading reads this[position] on the returned category list as soon as it is non-null. An empty list throws there. That happens inside a main-thread callback, so on a device the exception escapes as an uncaught crash. The fix is to guard on position < size so that no category id, URL prefix or package load is attempted. The empty list still gets published to transformList. I prefer a bounds check to catching the exception, because an empty answer is expected data and not an error.

To test it, the test helper file needs a way to observe crashes. In a test run, an exception that escapes to the main thread would not show up as a normal assertion failure. So crashesOf swaps the current thread's uncaughtExceptionHandler for one that records throwables. It runs the steps, restores the previous handler in a finally block even if the steps throw, and returns what it caught. The test serves an empty page through a proxied MainApi and switches tabs inside crashesOf. It asserts that no crash was recorded and that transformList is empty.